The player adapter still refers to its event-type enums through cryptic short names such as h.a.b.a, h.a.b.l, h.a.b.h and h.a.b.d, while surrounding code is moving to the readable event types under com.longtailvideo.jwplayer.events.types. The mix makes it hard to tell which event a listener is attached to or removed from. It also risks a teardown that removes a listener under a different key than the one it was registered with. Every event reference in the adapter should name its readable type (ad, playback, setup, caption), and behaviour should stay exactly the same.

Two places in the adapter still use the opaque enum names. The first is the teardown path. It stops the PlaybackWatchdog held in adController and removes it from three dispatchers: from adDispatcher for AD_BREAK_START and AD_BREAK_END, from playbackDispatcher for ERROR and COMPLETE, and from setupDispatcher for SETUP. Then it drops the adapter from lifecycleDispatcher. The second is the caption path. It builds a CaptionTextEvent from playerConfigHolder and publishes it on captionDispatcher under CAPTION_TEXT. The event names are the same as in AdEvents, PlaybackEvents, SetupEvents and CaptionEvents, and the other files I'm touching, PlayerEventBridge, NextUpController and PlayerControlsViewModel, make the same swap. So I'm treating this as a one-to-one rename: h.a.b.a becomes AdEvents, h.a.b.l becomes PlaybackEvents, h.a.b.h becomes SetupEvents, and h.a.b.d becomes CaptionEvents.

The part that can go wrong is listener identity. removeListener only works if it gets the same enum constant that addListener got. If the watchdog registers with the new types somewhere else and the adapter still removes with the old ones, or the other way round, teardown fails silently and the watchdog leaks. It would keep reacting to ad breaks and errors after release. The same applies to the caption channel: subscribers in PlayerEventBridge now listen on CaptionEvents.CAPTION_TEXT, so publishing must use that constant too. That means I have to check where the watchdog registers these five events and update that code in the same pass. I write the fully qualified names, as the other files do. I don't add imports, because bare names like PlaybackEvents may collide with names already in scope, which still needs a look.

A test should register a listener on each dispatcher the way the watchdog does, run teardown, publish each of the five events, and check that the watchdog sees none of them. A second test should subscribe to CaptionEvents.CAPTION_TEXT, feed cues into the caption path, and check that a CaptionTextEvent arrives.